When several images are requested through the same ImageLoader in quick succession, each one finishes with the size and style of the most recent request rather than its own. A preview can come out shrunk, or drawn as a cover-flow reflection, because a later call changed the settings. Some style choices also carry over into later, unrelated calls. A download that fails once leaves the placeholder cached under that URL, and can leave a half-written file behind, so the real picture never appears until the caches are cleared. Each load should be sized and drawn as its own call asked, and a failed download should be tried again next time.

Right now every loader call writes its settings into instance fields on ImageLoader: desWidth, desHeight, drawable, and the flags isShowOriginalBitmap, isCreateScaledBitmap, isCoverFlow, isClipBag and isPreviewImage. The load is queued, and only when it finishes do getBitmap and BitmapDisplayer read those fields. By then another call may have overwritten them. The field comment says so outright: the result is sized and styled with the settings of the most recent call. There is a second leak as well. The call that takes isCreateScaledBitmap never clears isCoverFlow, isClipBag or isPreviewImage, and largeThumbImageLoader never clears isShowOriginalBitmap, isCoverFlow or isClipBag. So once a cover-flow call has run, a later plain thumbnail can still be drawn with a reflection.

My fix is to take a snapshot of the settings when the load is queued. PhotoToLoad is an inner class, so I can give it fields whose initializers copy desWidth, desHeight, drawable and the five flags from the outer instance. These initializers run when the object is constructed, which is probably in the calling thread at queue time. That needs no change to the constructor or to any caller of queuePhoto. getBitmap then takes width and height as parameters, and BitmapDisplayer reads photoToLoad.coverFlow, clipBag, showOriginalBitmap, previewImage, createScaledBitmap, width, height and frame instead of the shared fields. I could instead pass every setting through the constructor or create a loader per request, but either means touching every caller for no real gain. The shared fields still matter, because they are what gets snapshotted. So each public loader method also has to reset the flags it does not set, so that one call cannot leak into the next. I'll rewrite the field comment to describe this.

The failure path has its own problem. getBitmap returns the clip_def placeholder on any exception, and PhotosLoader stores whatever comes back in memoryCache under the URL, so that URL shows the placeholder for the life of the cache. The file opened for writing may also be left half-filled, and on the next attempt the file-cache check would try to decode it. On failure I'll delete the file. PhotosLoader will then put the bitmap into memoryCache only if fileCache.getFile(url) still exists. A missing file is the clearest sign that nothing real was loaded, so I don't need a separate flag coming back from getBitmap. The cover-flow-over-clip-bag-over-thumbnail precedence in BitmapDisplayer stays the same.

The streams need attention too. Today an exception inside CopyStream leaves both the output and input streams open, and the connection is never disconnected. I'll put the copy in a try whose finally closes os and is and calls disconnect, in getBitmap and in PhotoDownloader alike. PhotoDownloader swallows every failure and can also leave a partial file. I'll have it remove the file through fileCache.removeFile(url), but I still need to check that this deletes the same file that getFile returns, and update its comment.

A few edge cases. If the file was already cached and decodes, it still exists, so caching it is correct. If the download succeeds but the decode does not, the file stays. That case is outside this fix and I won't claim it as handled. Deleting a file that was never created does no harm.

For tests, I want to run two calls on one loader back to back: a full-size preview at 320x240 followed by a cover flow at 100x100. The preview should come out 240 high. The cover, decoded at half size with its reflection below it, should be 180 high. A plain load afterwards should be 240 high again, which shows the cover-flow flag did not stick. A second test should have the server answer 503 so the first load shows the placeholder, then bring the real server back and confirm the same URL now shows the real picture's pixel.